Toast calls across the app pass bare 0 and 1 as the duration argument to MessageToast, in TopicDetailActivity as well as in fragments and activities like DiaryFragment, AnnouceActivity, ContractorFragment and HandpickFragment. A reader cannot tell what those numbers mean without opening MessageToast, and it is easy to pass a wrong value unnoticed. Every call should name its duration with the Android framework's short and long toast duration constants. What users see must not change: which messages appear, their text, and how long each stays up all stay as they are.

Right now every MessageToast call in TopicDetailActivity ends with a literal 0 or 1. The 0 calls are the refresh ones: the success message after a pull-to-refresh, and the "last refresh time" message that uses DateUtils.currentMinuteString(), both on the failure path and in the branch that stops the SwipeRefreshLayout spinner. The 1 calls cover the error and result messages: the server error text read from ErrorData, the failed_service_json_error and failed_service_connect fallbacks, and the add/remove diary success and failure strings in the favourite toggle. The choice looks deliberate. Short for routine refresh feedback, long for errors and the outcome of an action.

The problem is readability, not behaviour. A bare 1 at the end of a long constructor call tells a reader nothing. They have to open MessageToast to learn that it is a duration, and nothing in the call stops a copy-pasted call from getting the wrong value. The same pattern repeats in DiaryFragment, AnnouceActivity, ContractorFragment, HandpickFragment and probably other screens, so the magic numbers spread with every new call.

I will write the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site instead of the literals. Those constants are 0 and 1, so if MessageToast passes the duration straight through to Toast, behaviour stays exactly the same. I still need to confirm in MessageToast that the argument is used that way and not, say, as an index or a flag with other meanings. I considered two alternatives. One is defining the app's own named constants inside MessageToast. That adds a second vocabulary for something Android already names. The other is splitting MessageToast into short and long factory methods, which would touch its API and every caller's shape. Using the framework constants needs no new API and keeps the constructor signature as it is.

The main edge case is keeping each call's mapping exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no upgrades or downgrades along the way. I will leave the message text, the unicode-escaped refresh strings, the resource IDs and the surrounding control flow alone, including the swipeRefreshLayout.isRefreshing() checks and the catch block that falls back to the JSON error string. Each file that did not already import android.widget.Toast needs that import added, TopicDetailActivity among them. A file that already imports it must not get a duplicate.

This has to cover every caller, not just this activity. DiaryFragment, AnnouceActivity, ContractorFragment and HandpickFragment need the same edit, and I should search the project for any remaining MessageToast call that ends in a numeric literal so none is missed. If one is left over, the code still compiles, which is exactly why a search matters more than the compiler here.

For testing there is little behaviour to pin down, since the values are the same. A useful check is that MessageToast, given Toast.LENGTH_SHORT or Toast.LENGTH_LONG, shows a toast with that duration and the given text. That guards against anyone later changing how the parameter is read. Beyond that, a quick manual pass should do. Pull to refresh on the topic detail screen and check that the short toast still appears. Then toggle the favourite on and off and check that the long success or failure toast still appears and updateFavButton still runs.